In the face collection screen, the parameter of onSend is named mbitmap. The "m" prefix is meant for member fields, so it reads as a field when it is really a local argument. I want it to have a plain local name, matching the naming clean-up in other screens, so readers are not misled.

Right now onSend(final Bitmap mbitmap) shows a loading message and then, on a background thread, fills mAddFaceInfo. Part of that is Base64-encoding the bitmap via BitmapUtils.bitmapToBase64(mbitmap), and after that it calls mFaceRecApi.upload. The class uses the "m" prefix for real fields such as mAddFaceInfo, mIdentityNo and mtype, so a parameter named mbitmap looks like a member and is easy to misread inside that anonymous background block. The fix is to rename it to bitmap. The caller already passes a local named bitmap, so both names will match.

This is a pure rename. The parameter stays final because the inner class still captures it. The one use inside the encoding call has to change too, and I need to check that no field or other local called bitmap is in scope there and would clash. Behavior is the same, so no new test is needed. The existing build and the upload flow are enough to confirm it still compiles and sends the same content.